The `ShapeSvgView` code is hard to read because some names are too short. The render method keeps the view's dimensions in locals named `w` and `h`, and `setSvgScaleType` takes a parameter named `st`. These should get descriptive names so readers can see at a glance what each value is. Behaviour must stay exactly the same.

In the render method, the view's width and height are read into locals called `w` and `h`. They are passed to `setDocumentWidth` and `setDocumentHeight` so the SVG renders at the view's pixel resolution. Further down, `setSvgScaleType` takes `st`, null-checks it with `getClass()`, assigns it to `this.scaleType`, then calls `requestLayout` and `invalidate`. The short names force a reader to trace each use back to its source. That is worst in the render path, where the document's own width and height sit right next to the view's. I'll rename them to `viewWidth`, `viewHeight` and `scaleType`, which makes the view-versus-document split explicit.

Naming the parameter `scaleType` shadows the field, but the assignment already uses `this.scaleType`, so it stays unambiguous. This is a pure rename. The NaN guards, the order of the width and height reads, and the `svgColor != 0` tint check all stay untouched. The locals are method-scoped, so probably nothing outside needs updating. The parameter name isn't part of the Java call signature, so callers are unaffected. No new test is needed. The existing rendering and scale-type behaviour, including the throw on a null scale type, should still pass unchanged.